Several local variables in the widget provider have misleading or misspelled names. `startTread` is a typo for the thread that loads dictionaries. `headwordConjugation` actually holds the offset where the headword ends in the definition text. These names make the code harder to read and maintain. I want them to say what they hold, with no change in behaviour.

In the query path, the provider restores client state if needed and builds a `StartThread`. It calls `load()` on it and takes the dictionary bundle from `getBundle()`. If that bundle is null, it returns an error cursor. The local holding the thread is named `startTread`, which is just a misspelling. Later, when the title text directly matches the start of the definition, the code advances past the title and the following word. It stores the resulting index in `headwordConjugation` and then deletes everything up to that index from `definitionText`. The value is a cut position, not a conjugation, so `headwordEnd` describes it. It still defaults to -1, and -1 still means nothing is trimmed.

This is a purely local rename, so I keep each use in step: the declaration, the assignment inside the `directMatch` branch, the -1 check, and the `delete(0, ...)` call. The same kind of cleanup goes into the service class (`sThread`, `hcs`, `bData`) so the naming stays consistent across files. No test should change. The existing behaviour of trimming the headword from the widget definition should still hold.